The schedule message's fields have misleading names: the array of TripInfo entries, which holds bus stops, is called `routes`, and the RouteDetails array is called `stops`. Anyone reading the bus-route loading code has to mentally swap them. The names should match what each field actually holds.

In ScheduleResponse, the TripInfo array is read from tag 18 but named `routes`. The RouteDetails array is read from tag 50 but named `stops`. BusRoutesLoader builds StopPoint objects from `schedule.routes` and RouteInfo objects from `schedule.stops`. That is correct behaviour but reads as backwards. I want to swap the two names so the TripInfo array is `stops` and the RouteDetails array is `routes`. The field types, tag numbers and parsing logic stay exactly as they are. That keeps the wire format untouched, and bus_routes.pbf decodes as before.

Inside ScheduleResponse the rename has to be consistent everywhere: the declarations, clear(), both mergeFrom branches, and probably the serialization and size methods. Then BusRoutesLoader's two loops take the new names. Any other readers of these fields across the project still need a look, though the compiler will catch type mismatches. A test should parse a sample schedule and check that stop and route counts and IDs are unchanged.